After returning from the second step of the concierge reservation flow to step one, the test that checks the step-one title reads it from the support action bar. The app now shows titles in a redesigned header instead, so that check no longer matches what the user sees. The test should confirm that step one's title is shown and that the "Options" title is gone.

Today the back-navigation test presses back, idles the main looper and asserts that the current fragment is a ConciergeReservationStepOneFragment. It then compares stepOneTitle with mActivity.getSupportActionBar().getTitle(). With the redesigned header, the visible title probably no longer comes from the support action bar's title, so that comparison checks the wrong thing, or breaks outright if the title is null. What needs checking is the text actually rendered inside the view with id R.id.action_bar.

I'll look up that view and use HomeFlow.hasText, which probably searches a view tree for matching text, to assert that stepOneTitle appears there. Checking only for the presence of the expected title would still pass if the previous step's "Options" title were left on screen next to it. So I'll also assert that "Options" is absent, which proves the header really switched back. The fragment-type assertion stays as it is. I'll need to import HomeFlow in the test and check that hasText accepts a View and a String.